SettingsFragment no longer fits the reworked BaseFragment and MainActivity2 used by the other screens. The data service and host activity fields, the action-bar hook and the on-show hook all have new names now. The fragment also still uses short, unclear method names for showing dialogs, passing arguments and reaching the fragment manager and resources. Those names are hard to read and do not match the rest of the project.

The settings screen should build against the shared base again and use the standard androidx fragment API. Everything the user sees should stay the same: the reminder and first-day pickers, the time picker, and the way back out of settings.

Right now SettingsFragment reads the base class's `dataService` and `context` fields. It overrides `configureActivityBars()` and `onShown()`, calls `selectTab(8)` and `navigateToMain()` on MainActivity2, and uses opaque calls for the fragment work: `g0()` for the manager, `p0()` for resources, `V1` for arguments, `b2` for the target and `m2` to show. The other fragments that change alongside this one have already moved to `service` and `activity`. They also use `getFragmentManager()`, `setArguments`, `setTargetFragment` and `show`. So the cause here is plain drift against a shared base, not a logic bug in settings.

I rename the field uses rather than adding local aliases. `dataService` becomes `service` in `isDailyReminderAvailable`, `getReminderStartTime` and `initialize()`. `context` becomes `activity` everywhere a string is fetched. The availability check now calls `service.isSynced()` where it used to call `dataService.isPremium()`. That matches the check BaseMonthFragment uses to pick an event editor. It is a different method name, though, so I still need to confirm on the service that it means what this screen intends.

For the dialogs, I replace each opaque call with the standard androidx method. `getFragmentManager()`, `setArguments`, `setTargetFragment` and `show` are what MonthCalendarFragment now uses for its day overview. Matching it keeps one idiom across the project. `setTargetFragment` and `getFragmentManager()` are deprecated in newer androidx, and I could move to the fragment result API. But that would also mean changing how MenuDialogFragment and TimePickerFragment send results back. That is a wider change than this fix needs, so I keep target fragments.

The request codes and tags must not change. That means 4000 for reminder options, 23 for the first-day picker, the `requestCode` passed into `showTimePicker`, and the tags "timePicker", "fragment_select_image_dialog" and "fragment_set_first_day_in_week_dialog". Any result handling in this class that keys on those codes should keep working unchanged. In `showTimePicker` the title comes from the fragment's own `getResources()`, while the menus use `activity.getResources()`. Both should resolve the same strings once the fragment is attached. `getFragmentManager()` can return null if the fragment is detached, but these methods only run from click handlers on a visible screen.

The host-activity calls need the most care. `configureActivityBars()` becomes `setupActionBar()`, and it now calls `setSubMenuVisibility(8)` instead of `selectTab(8)`. The 8 is probably `View.GONE` now, not a tab index, so I should check in MainActivity2 that hiding the submenu is really what settings needs. Likewise `returnToMain()` now calls `navigateBack()` on `getActivity()` instead of `navigateToMain()` on `U()`. That is the same activity, but "back" only equals "main" if settings is always opened from the main screen, and I should confirm that. `onShown()` becomes `reload()`, which stays empty. I also need to check that the base class really declares `setupActionBar` and `reload` with matching signatures, so the `@Override`s compile.

A test should open each of the three dialogs from settings and check that they appear under their tags with the expected items. It should also check that a selection arrives back at this fragment with codes 4000 and 23, and that a picked time is applied. It should pin down whether the daily reminder option is offered both when `isSynced()` is true and when it is false, given `isAlwaysTrue()`. Finally, it should check that the back key and `returnToMain` leave settings for the expected screen, and that the submenu is hidden while settings is shown.